The title-screen menu decides whether to show the Content entry by comparing avg.settings.storeType against a bare 1. The number says nothing about which store it means. The check should read as the store it stands for, so the menu stays correct and readable as store types are handled elsewhere.

In TGameMenuBeta, when the phase is TStatus.PTitleTick, the menu adds Delete Data and Config. It then adds the Content item only if avg.settings.storeType == 1, and after that adds Twitter. The literal 1 is the Google store type. The same magic number appears in the external-SD check in the storage class. That class is getting TStatus.StoreGoogle in this round, and TScript is getting named track and icon-mode constants in the same sweep. I'm replacing the 1 here with TStatus.StoreGoogle so every store-type comparison refers to one definition.

Behaviour must not change. That holds only if StoreGoogle equals 1, so I'll confirm its value in TStatus. I'm not adding a separate helper like isGoogleStore(). A named constant matches how the other call sites are being tidied. A test should check two things. With storeType set to StoreGoogle, the title menu includes MenuIDContent between Config and Twitter. With any other value, it leaves that item out.